In the contact multi-picker, checking a collapsed group seems to disturb the expanded group beneath it: that group's members or its count no longer match what the user picked. Checking a closed group should select only its own people and leave every other group as it was.

The picker shows groups as expandable sections with a selected/total count on each header. Checking a group header selects all of that group's people. When the group is collapsed, its people have no rows in the list. So the checking code probably works out which rows to mark from list positions, and those positions land in the next group down. The flat list likely stops lining up with the groups once one is collapsed and another below it is open. I still need to look at how the adapter maps a header to its children. I would rather select by the group's own member data than by what is visible, so that it works whether or not the group is expanded.

The test opens the teachers picker and taps 数学组 so that it is open, with 语文组 collapsed above it. It then checks 语文组 and expects its header to read 2/2. After that it taps one 数学组 member, 陈明, and expects 1/2. Any spill-over from the collapsed group would show up there as a wrong count.